The injection factory for TipsListViewModel has provider fields, constructor parameters and factory-method parameters whose names have nothing to do with what they actually supply. A field called needCSRFTokenUseCaseProvider yields a GetTipsListUseCase, indicatorOptionsProvider yields a TipsCardDelegate, and favoriteRepositoryProvider yields a DeleteOutfitDataSyncDelegate. Anyone wiring or debugging this factory is misled, and a wrong argument order is easy to miss. The names should describe the types they carry, and the class doc comment should stop saying they don't match. Behaviour must stay exactly the same.

Today TipsPresenterFactory holds four untyped Provider fields. In get, it casts each provider's value and passes the results positionally into newInstance, which calls the TipsListViewModel constructor. The casts and the order are correct: a GetTipsListUseCase, a PreferenceStorage, a TipsCardDelegate, then a DeleteOutfitDataSyncDelegate. The labels are wrong. needCSRFTokenUseCaseProvider, indicatorOptionsProvider and favoriteRepositoryProvider don't describe what they hold. The newInstance parameters carry the same misleading names even though their declared types are right there. Only renleriaPreferencesProvider is plausibly accurate, since it feeds the PreferenceStorage slot. The class comment even admits that the names don't match the casts.

This matters because the doc comments warn that everything depends on positional pairing. Each provider lines up with the cast in the same position, and reordering shifts every later value. With meaningless names, a reader can't tell by eye whether the third provider really belongs to the TipsCardDelegate slot. Renaming is the cheapest way to make the pairing self-evident.

I considered two alternatives. One is reordering or adding typed Provider generics. Generics would help, but they touch the Factory contract, and how the rest of the project refers to this raw Factory type still needs a look. The other is adding comments next to each field. Comments would drift just as the names did. A pure rename keeps the type signatures, parameter order and runtime behaviour exactly as they are. I'll keep renleriaPreferencesProvider as it is, because it isn't misleading, and renaming it would widen the change without benefit.

Concretely, I'll rename the fields, the constructor parameters and the create parameters to getTipsListUseCaseProvider, tipsCardDelegateProvider and deleteOutfitDataSyncDelegateProvider. The newInstance parameters become getTipsListUseCase, tipsCardDelegate and deleteOutfitDataSyncDelegate. get then reads each renamed field in the same position with the same cast. The class comment should now say the names match the types. The comment on newInstance mentions "closet controller" for the fourth argument, which doesn't obviously match DeleteOutfitDataSyncDelegate. I'll leave that wording for now but probably revisit it.

On edge cases: parameter names in Java aren't part of the call contract, so callers of create and newInstance are unaffected as long as the order stays put. The fields are private, so nothing outside can reference them. Reflection-based or generated code that looks up these fields by name would be the only risk. That seems unlikely for a private final field, but a quick search for the old names across the project is worth doing. Each call to get still builds a fresh view model, and I'm not adding any caching.

For testing, a factory test should pin down the positional contract rather than the names. It would create the factory with four stub providers returning distinct instances of GetTipsListUseCase, PreferenceStorage, TipsCardDelegate and DeleteOutfitDataSyncDelegate. It would call get and assert that the resulting TipsListViewModel received each instance in its intended slot, if the view model exposes them or can be observed through behaviour. It would also assert that two get calls return distinct view model instances. That test would catch any future reorder that the clearer names are meant to discourage.